On the help screen, pressing the device Back key does not return the player to the cover the way the on-screen button at the bottom of the help screen does. Back should open the cover and close the help screen, so navigation behaves the same whichever way the player leaves.

Today HelpActivity handles touches by mapping the touch point onto the 480x800 layout. A tap near the bottom (the existing test taps at 250, 720) starts CoverActivity through the activity's HelpHandler. Back falls through to the default Activity behaviour, which just finishes the help screen without starting the cover. The simplest consistent fix is to override onBackPressed and send the same kind of message to the handler (R.id.msg_back). That way the cover is launched and the activity finishes through one path instead of a second copy of that logic. I probably need to check that HelpHandler finishes the activity after starting the cover for that message. If it doesn't, Back would leave help on the stack.

The test should send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed directly, so it covers the framework routing. Because the work runs through the handler, the test must idle the main looper before checking anything. It should then assert that the next started activity is CoverActivity and that help.isFinishing() is true.